Three small resource and state leaks in the sura screen need fixing. When no reciter preference is saved, the defaults are written to preferences, but the current screen keeps using empty or stale reciter values until it is reopened. A tafseer cursor that comes back empty is never closed. Each playlist build leaves an executor thread alive. These should be fixed so playback uses the right reciter at once and the app does not slowly leak cursors and threads.

In the preference-loading block, when the stored reciter is missing, SoraActivity writes the default subfolder and name through the editor, but the fields reciterSubfolder and reciterName are left as they were. So the first playback in that session probably builds URLs from an empty or invalid reciter. I set both fields from the same default string resources right after apply(), so memory and preferences stay in step without a second read. In the tafseer lookup, the cursor is closed only inside the branch that reads a row. A non-null cursor that fails that check is leaked. An else-if that closes it covers that case and keeps the null case safe.

The playlist builder creates a new single-thread executor on every call and never shuts it down, so each call leaves a worker thread running. Calling shutdown() right after execute() still lets the queued PlaylistBuilderTask finish, and the thread exits afterwards. A test should check that playback right after first launch uses the default reciter, and that repeated playlist builds do not add to the live thread count.